In the node schedule creation wizard, options entered on an action step (backup, restore, command, archive or retrieve) stick around after the user goes back and changes them. For example, entering "-subdir=yes" on the backup step, going back, and then clearing the field still defines the schedule with that option. Each pass through an action step should start from the parameters set on the General step only, so that what the user last entered is what gets defined. Without this, users get schedules with options they removed and cannot see.

Right now the General step's validation stores the schedule name and the parameter vector on the wizard bean through _bean.setScheduleName and _bean.setCmdParms. Each action step handler (backup, restore, command, archive, retrieve) calls resetComponents and then takes parms from _bean.getCmdParms(), and it probably appends its own entries to that same vector. So the action step builds on whatever the bean already holds. The first time through, that is just the General parameters. But if the user goes back to the action step and submits again, the bean still carries the entries from the earlier submission. The step then adds to that accumulated list, and nothing removes the stale option. That explains the symptom: clearing the options field changes nothing, because the old "-subdir=yes" is already in the vector.

My fix is to snapshot the General step's parameters at the moment it validates, as a copy kept in the portlet session. Every action step then restores the bean's parameters from that snapshot before adding its own. I'm adding a small helper that reads the snapshot, puts a fresh copy of it onto the bean when it exists, and returns _bean.getCmdParms(). The five handlers call that helper where they now call getCmdParms directly. The copies matter in both directions. A Vector is mutable, so if I stored the original vector, the action step's later appends would change the snapshot. If I handed out the snapshot itself, the next restore would already contain those appends. An alternative would be to have each action step strip its own keys from the bean's vector. That means knowing every parameter each step can emit, and it breaks when a step changes. Resetting to a known base is simpler.

If the snapshot is missing, for example in a session that never validated General through this path, the helper falls back to the bean's current parameters, which is today's behaviour. Going back to General and revalidating overwrites the snapshot, so changes made there still carry forward. Because the snapshot lives in the session under a fixed attribute name, it probably should be cleared or overwritten when a new wizard starts. Validating General always rewrites it, which covers the normal flow, but I still need to check wizard start and cancel.

The test should walk the wizard: enter a name, give the backup step "-subdir=yes", go back, submit the backup step again with an empty options field, then finish. It should assert that the defined schedule has action INCREMENTAL and null options.